The RoomDbModule factories check provided values through an opaque helper, `P5.b_2.d`, whose meaning is not clear from its name. They should use the standard Dagger null check for provides methods, so the factories read like ordinary Dagger output and the intent is obvious to anyone maintaining them.

Right now each factory's static provide method, for example `provideIxvaLixSource(RoomDbModule, IxvaLixRepo)`, calls the module method and passes the result to `b_2.d(provided)` before returning it. `b_2` and `d` say nothing about intent. Probably `d` is a not-null guard, but that needs a look at `P5.b_2` to confirm it throws on null the same way. If it does, `dagger.internal.Preconditions.checkNotNullFromProvides` is the well-known equivalent that states the purpose outright. I prefer pointing every factory at the Dagger call over renaming `b_2` in place, because readers will recognise it.

The same swap has to happen in every RoomDbModule factory: scene, visit, users, routes, database, store, matrices and the rest. Each one needs its import replaced, and any factories not yet updated still need checking. The `tn.c_2` interface and the return values stay the same. A test should pin down that a module method returning null makes the provide call throw, and that a non-null value comes back unchanged.